The photo gallery's content screen and its photo page fragment are hard to read because several names don't match what they hold. The shared object every page uses to load its photo is named as if it only held caption preferences. The pager callbacks call a scroll state "position" and a scroll fraction "v". Short names like "s", "dc", "i" and "x" hide what the intents and dialog listener are for. Please rename these so each says what it holds, with no change in behaviour, so the gallery code is easier to follow and safer to change.

The content activity keeps a field called captionSettings of type CaptionSettings. It is set from CaptionSettings.getInstance(this) in onCreate before the adapter is attached, and getItem passes it into every PhotoViewerFragment. In the fragment, the only thing done with it is calling loadImage(path, callback) to get the page's bitmap. If the field is null, as on a page the pager restored from saved state, the fragment fetches it again from getInstance. The fragment's own comment already calls it "the loader". So the name says captions while the use is image loading. That is the main thing that misleads a reader.

I plan to rename the field, the newInstance parameter and the fragment's field to imageLoader. I will keep the type as it is. Renaming the CaptionSettings class would probably reach well beyond these files, and that needs a separate look. Changing the variable names alone fixes how the code reads where it is used. The onCreate comment that explains why the field must be set before the adapter goes on also needs to name the new field, or it will point at something that no longer exists.

The ViewPager.OnPageChangeListener methods have parameter names that contradict their meaning. onPageScrollStateChanged receives a scroll state, not a position. onPageScrolled's float is the offset fraction, not "v". I will rename them to state and positionOffset to match what the interface delivers. Neither body depends on those names: onPageScrollStateChanged is empty, and onPageScrolled only uses position. In the same spirit I will rename the share intent from s to share and the permission dialog's click listener from dc to listener. The same single-letter names exist in the list activity: the photo-files array s, the chooser intent i, and the launch intent x. I will rename those to files, chooser and intent so both screens read alike.

Because this is a pure rename, the edge cases are about not changing anything by accident. A new name must not shadow an existing member. The conditions that decide when the share intent is dropped must stay as they are. The fallback to getInstance for restored fragments must keep working. The field's default of null and the order in onCreate stay the same. The listener is still handed to both the positive and negative buttons. The chooser is still built with the share_using string and started only when it is non-null.

A test should pin down that behaviour is unchanged. Opening the content screen at an index should show that photo with captions in the saved state. A page recreated after a configuration change should still load its image through the fallback. Sharing should still offer a chooser whose stream points at the FileAssetProvider path. Confirming and cancelling the permission dialog should still do what they did before. Beyond that, the main check is that the project compiles and no leftover reference to the old field name remains in other code.